TutorialScreen carries a few leftover locals that serve no purpose. There is an unused hostHandler variable in the mode 1 branch and a redundant pictureIdx copy of pictureId in two page-building paths. They clutter the code and trigger unused-variable warnings. Clean them up without changing any behaviour: readiness, flipping and text must stay exactly as they are.

In the mode == 1 branch, hostHandler is declared as a null ItemInfo and never read. Only host.setReady(true) matters there, so the declaration can simply go. In the two places that set up the text box image, the code copies pictureId into a local pictureIdx and uses it once, in the flip test. That test gives true for picture 16 and otherwise follows whether pageIndex is odd. Reading pictureId directly in that condition gives the same result, since nothing between the copy and the use changes it.

I'm keeping the ternary shape and the existing comments, including the note that pictureId is still -1 on the first path. That keeps this a pure tidy-up rather than also rewriting the boolean expression. No callers or other files are affected. A test should pin that picture 16 is always flipped and that other pictures flip on odd pages and not on even ones, in both paths.